The diagram renderers still call text helpers from the old TextUtil class, while other code in the project uses StringUtil. Renderer code should use the consolidated StringUtil helpers so the string utilities live in one place and behaviour stays consistent across the codebase.

XSDComponentRenderer imports TextUtil. It uses hasText to decide whether a label is visible, which also requires settings.showLabels. In createLabelText it calls normalizeSpaces unless settings.keepLabelFormat is set, and then always calls toDisplayText before building the Tahoma 9 Text. The project is moving these helpers onto StringUtil, probably with renamed methods. In this file, hasText maps to StringUtil.hasText, normalizeSpaces to StringUtil.normalizeWhitespace, and toDisplayText to StringUtil.toDisplayText. I am only changing the calls and keeping every condition as it is. Leaving a thin TextUtil wrapper would keep two ways to do the same thing alive, so I would rather update each caller directly.

Other callers need the same update. ConstraintNode uses cleanUp and normalize. XSDAlternativeLayout uses normalize and compact, which maps to collapseWhitespace. The wildcard namespace handlers currently use StringUtil.split, and MessageUtil and ClassUtil are used in the association classes. I still need to confirm that each renamed method behaves like the old one. This matters most for null labels and for whitespace-only labels. A test should pin down label visibility for null, empty and blank labels, and check that normalization is skipped when keepLabelFormat is set.